The generated Wire message classes, such as HdfsWrap, SbMetadata, UserSubscribed, Keyword and BCUProviderResponse, type their bytes fields and unknownFields as sichern.ByteString2 when they should use okio.ByteString. Wire's Message base class, its ProtoAdapter#BYTES adapter and the unknown-field handling all work in okio.ByteString. The mismatch means these classes do not line up with the Wire runtime, and callers have to deal with a foreign bytes type. Every generated message should expose okio.ByteString for bytes fields, copy parameters, builder setters and unknownFields. Field behaviour and redaction should stay as they are.

Right now HdfsWrap imports sichern.ByteString2 and uses it everywhere bytes appear. That covers the gpb and guid constructor properties, the unknownFields parameter with its ByteString2.EMPTY default, the copy signature, the Builder's @JvmField vars and setters, and the locals in the adapter's decode. The redact override also resets unknownFields to ByteString2.EMPTY. Meanwhile the fields are annotated with adapter "com.squareup.wire.ProtoAdapter#BYTES", and the class passes unknownFields straight to the Message base constructor. Both of those belong to Wire, which is built on okio.ByteString. So the declared type fights the runtime the class depends on. The cause is the type choice itself, not any of the logic.

The fix that fits is to change the type and nothing else. The import becomes okio.ByteString, and each ByteString2 turns into ByteString, with EMPTY becoming ByteString.EMPTY. I could instead keep ByteString2 and convert at the edges, for example when decoding or encoding. That would add copying and conversion code to classes that Wire expects to be plain data holders, and the Wire-facing parts would still expect okio types. Since okio.ByteString has the EMPTY constant the defaults already use, a straight type swap keeps the code shape unchanged.

Several things have to stay put. Field tags and adapters stay the same. The decode loop's rule that a repeated tag overwrites the earlier value stays. Unrecognized tags still come back from forEachTag. The redact comment still holds: only unknown fields are cleared, and ip_address, guid and gpb pass through untouched. Nullability also stays: gpb and guid remain ByteString? defaulting to null, and unknownFields stays non-null. Builder setters keep their names, so Java callers using the @JvmField fields see only the type change.

The same swap has to happen across the other generated messages: SbMetadata's message_id, UserSubscribed's sha256, Keyword's word_id_hash, BCUProviderResponse's last_data_hash, and presumably more message files. Each one gets its import, properties, copy, Builder, decode locals and redact updated together, since a half-converted class will not compile against the base Message. Any hand-written callers that build these messages with ByteString2 values, or read the fields as ByteString2, still need a look and will probably need updating. I should also check whether anything else still depends on sichern.ByteString2 once these files stop using it.

A test should round-trip HdfsWrap through ADAPTER.encode and decode with gpb and guid set to okio ByteString values, and assert that the result is equal and the bytes match. It should also confirm that an unknown tag survives in unknownFields after decoding. Another check should confirm that redact returns a message with ByteString.EMPTY unknownFields while gpb, guid and ip_address stay intact. Similar round-trips for SbMetadata and UserSubscribed would catch any missed type in the other classes.